The generated binding classes for the discover hero pager items, and the episode and series detail screens, rely on a project-local ViewBinding interface and a ViewFinder helper that lives under an unclearly named package. The finder is called in several inconsistent forms (findView, findChildViewById, find), all taking the id first. We want these bindings on the standard AndroidX view binding library. They should implement its interface and use its child lookup, so they behave like ordinary view binding code. This would drop the one-off helper, and later binding changes would not need custom plumbing.

Today DiscoverHeroViewPagerSeriesItemBinding implements ViewBinding imported from the unnamed package. Its bind method resolves each child with ViewFinder.findView(id, rootView). The lookups run inside a labelled missingId block: background_image, content_container and creator_title come first, then the cast of rootView to HeroSeriesItem, then series_image, series_title, sponsored_content_badge and subscribe_button. Each result is cast to its field type, and a null breaks out so the failing id can be reported. The sibling bindings follow the same pattern, and two of them call the helper under other names, ViewFinder.findChildViewById and ViewFinder.find, with the same id-first order.

The trouble is not the lookup logic. It is that the code depends on a bespoke interface and helper whose only job duplicates what androidx.viewbinding already offers. Having three spellings of the same call across files makes that duplication plain. The AndroidX library gives ViewBinding and ViewBindings.findChildViewById(rootView, id). Switching to them is a mechanical replacement. I considered settling on one of the local ViewFinder spellings and keeping the helper. That would still leave a private interface that no library or tooling knows about, so I prefer the standard one.

Note that the argument order flips: the AndroidX call takes the root view first and the id second. I need to swap every call site carefully, since both arguments are different types and a mistake would not compile anyway. The casts, null checks, the break missingId flow and the field ordering stay exactly as they are. A wrong view class under an id still throws ClassCastException rather than taking the missing path. The untyped lookup for the episode item's gradient view needs no cast either way. The ActivityChecks import stays, because its role in these files is separate from this move.

Beyond this file, the episode hero item, the episode detail info and the series detail info bindings need the same import swap and call rewrite, and probably other bindings that touch ViewFinder do too. The build must declare the androidx.viewbinding dependency if it does not already. Once nothing references the local ViewBinding and ViewFinder, they can probably be removed, but I should search the whole project for remaining uses before deleting them.

A test should inflate each layout and bind it, checking that every field is non-null and of the expected type. It should also pin the error path: a view tree missing, say, sponsored_content_badge must fail and name that id, not an earlier one. This confirms the lookup order and the missing-id reporting are preserved after the switch.